The dashboard stat group header needs a popup listing one period per date range, with each row's icon and label supplied as plain Kotlin lambdas. StatPeriodItem only accepts SwitchFunction and an auth ActionDispatcher, so such a list can't be built.

Today StatPeriodItem stores an iconMapper and textMapper typed as SwitchFunction, and a textFormatter typed as ActionDispatcher from the auth package. That last type is unrelated to stats and pulls an auth dependency into a UI list item. The class doc says values are computed by the supplied functions on each call rather than stored, so all the item really needs is one-argument functions. I'm retyping all three as kotlin.jvm.functions.Function1, which lets Kotlin callers pass lambdas directly. Keeping those two interfaces would force adapter wrappers at every call site.

I'm using the raw Function1, so callers cast the argument themselves, as in (p as StatPeriod). Mappers may return null for icon or text, and whatever renders these items, probably the icon/text adapter, must call invoke and tolerate null. Any existing Java callers passing SwitchFunction or ActionDispatcher still need a look. A test should pin down that the formatter is invoked with the item's period on each call.